In the screen that builds the picture and audio grids for a free-ask question, the loops that build grid tiles use terse local names like `i` and `i2` for GridItem objects. The name `i` reads like a loop index, and `i2` does not say that it is the "add" tile. This makes the tile-building code harder to follow and review. The variables should have descriptive names, and behaviour should not change at all.

Both grid-refresh methods build a fresh list of GridItem objects. The picture one makes a type-0 tile for each File in picFiles, with its image set from ImageLoader.fileUri. While fewer than 5 pictures exist, it appends a type-1 tile using the free_ask_add drawable. The audio one makes a type-0 tile per duration, with audioText from formatDuration, and appends a type-1 tile while fewer than 5 durations exist. The tiles are held in locals named `i` and `i2`. By convention `i` means an integer counter, so a reader briefly thinks it is an index. Nothing about `i2` tells you it is the add tile that the comment above it describes.

I only want to rename: `item` for each per-entry tile and `addItem` for the trailing add tile, in both methods so they stay parallel. I am not pulling the shared add-tile logic into a helper. The two add tiles differ (only the picture one sets an image), and a helper would go beyond a readability fix. The names are method-local, so nothing else needs to change. Field assignments, their order, the `< 5` limits and the setItems calls stay exactly as they are. Existing behaviour tests, if any, should still pass without edits. A test could pin down that the add tile is last and is dropped once the count reaches 5.